Tests that click a button which opens another screen — the register link on login, the nickname and password rows on user info — have no easy way to follow into that next screen. They should be able to check which screen opened and then drive it, so these flows can be tested end to end.

JobHarness already lets tests log a number in through the server's SMS-code login, build maps of key/value pairs, and run the looper until a condition holds. It offers nothing for moving between screens. Under Robolectric, a click that calls startActivity only records the Intent on the activity's shadow. Every test that wants the next screen would have to fetch that Intent with getNextStartedActivity, check its component, and build the activity from it on its own. The new register, nickname and password tests all need this, so I am putting it into one static helper, started(from, screen), on the harness.

The helper takes the last started Intent from the originating activity. It asserts that the component's class name matches the class asked for, and it builds that class through Robolectric.buildActivity with the same Intent, then runs setup. That way any extras reach the new screen as they would on a device. A wrong target fails on the equality check with both class names, which is a clear failure. If nothing was started, getNextStartedActivity returns null and the test fails with a null pointer instead. For now that is acceptable.

The file needs imports for assertEquals, shadowOf, Intent and Robolectric. Tests such as RegisterTest and EditNicknameTest then use started(...) to reach their screens.